When a user has already done questions in a subject whose table is now empty, the app misbehaves. The progress list can crash on that row, and the question pages may show nonsense or crash on their totals line. The row should still appear and read "已完成0%". Each page's total line should read "0.0%  共0题". Stale done-counts must not break the screens.

The progress list builds one row per subject the user has done. It uses the user's "<type>_done_num" field and the subject's total question count. Today the seeded subjects all have questions, so the list shows two rows. A subject like "CET4_NONE", whose questions are all gone, has a total of zero. The done share and the total line probably divide the done count by that total. With a non-zero done count and a zero total, that gives infinity or NaN or an arithmetic failure rather than a share. The same division probably sits behind the total_text on the question pages (reading, cloze, exam, professional, long-form and progress pages). So I want the zero-total case guarded wherever the share is computed, so it yields zero. Clamping after the division would be worse, because integer division would already have thrown and a float would already be infinite.

For tests, I seed a done question of type "CET4_NONE" and set "CET4_NONE_done_num" to 1 on the user. The list should then count 3 rows, and the third row's done_text should read "已完成0%". In each page test I call doneOneOf for the empty type first. Then total_text should read exactly "0.0%  共0题" before the existing empty-table taps still save nothing.